On this fauna page of the BioPedia screen, hovering the shared edge between two neighbouring icons highlights the left one instead of the one under the cursor. For example, a mouse at x + 38 counts as over ICON rather than ICON2. Each icon should respond only to its own pixels, and neighbours should never overlap.

Today isMouseOverIcon compares the mouse against the icon's screen position with inclusive bounds on both ends, mouseX <= iconScreenX + ICONS_TAMANHO and likewise for Y. Each hit area therefore covers one pixel more than the icon itself. Icons sit 16 apart, so the last column of one icon's area is the first column of the next. Whichever branch checks first claims that pixel, which is why x + 38 resolves to ICON. The doc comment even describes this as the current behaviour.

The fix is to make the upper bounds exclusive, so each area covers exactly ICONS_TAMANHO pixels and adjacent areas meet without sharing a pixel. I could reorder the callers' branches or shrink the size passed in, but the off-by-one lives in this helper, so I correct it here and update the comment to match. The same applies vertically. A test should check x + 38 against both icons, plus each icon's first and last pixel.